The click listener in CheckActivity that looks up schedules is written as a static nested class. It keeps its own reference to the activity and reaches every field through it. Several other screens' listeners and handlers follow the same pattern. I want them to use the enclosing activity's state directly so they are shorter and read like ordinary activity code. Behaviour must not change.

Right now CheckClickListener is a static nested class. It stores the CheckActivity passed to its constructor in a private field and reads activity.fromEdit, activity.toEdit and activity.dateEdit through it. It also uses that field as the Context for the Toast and the Intent, and calls activity.startActivity. Turning it into an inner class removes that extra hop. The edit fields and startActivity resolve against the enclosing instance, and CheckActivity.this serves as the Context. I'll leave the constructor parameter in place so the call site that creates the listener compiles unchanged, even though it becomes unused.

The same conversion applies across the other activities, such as DateFilterActivity, LoginActivity, ContactManageActivity and OrderTicketActivity. In OrderTicketActivity, the static updateSummary helper moves up onto the activity as an instance method, since both spinner listeners share it. Handlers such as LoginHandler become inner classes too, so they now hold an implicit reference to the activity, where before they held an explicit one. A test should confirm that empty from or to still shows the "请输入出发地和目的地" toast. With both filled in, CheckResultActivity should start with the from, to and date extras.